Logging across the Android app goes through a homegrown `logging.Logger` wrapper with inconsistent method names (`log`, `info`, `i`, `debug`, `d`, `warn`, `error`, `logFormatted`). We want every screen and view model, starting with the purchase order fragment, to log through Timber so logging is uniform and standard.

In the purchase order fragment, the unhandled branch of the purchase-order state `when` calls `Logger.i("Not handled state data")`. The `StateData.Error` branch of the invoice-update handler calls `Logger.d` with the error. Both go through the `logging.Logger` import. I swap that import for `timber.log.Timber` and map each call to the Timber method with the same level, so `i` becomes `Timber.i` and `d` becomes `Timber.d`. The messages stay word for word, and the control flow does not change.

The same migration runs through the other fragments and view models. There I map `info`/`debug`/`warn`/`error` to `i`/`d`/`w`/`e`. Calls to the level-less `log` and `logFormatted` become `Timber.i`. Format-style calls like `"%s tracked"` keep working, because Timber formats its arguments. Once no callers are left, `Logger` can probably be removed, but I still need to check that. I also need to confirm that a Timber tree is planted at startup, or these messages will be silently dropped. There is little to test beyond the build compiling and the existing state-handling tests still passing.